The Compose helper calls in this code are spread across several unrelated utility holders. The "no when branch" failure alone goes through `ComposeErrors` in two different packages and through `ComposerUtils.unexpectedBranch`. `rememberSaveable` goes through a focus-related holder, and `animateDp` through a motion utility. This scattering makes the call sites hard to read and maintain. The calls should go through one consistent Compose helper, with the same runtime behaviour.

Today this file throws through `ComposeErrors.noWhenBranch` in two places: when an account is not a `QRAccount`, and when an ordinal is neither 0 nor 1. Each call passes a group key and the composer cast to `ComposerImpl`. The file also gets its saveable state from `SafeFocusRequesterKt.rememberSaveable` and casts the result to a raw `MutableState`. Sibling files use other names for the same no-branch throw, such as `ComposeErrors.noBranch` in another package and `ComposerUtils.unexpectedBranch`. They also build animations through `AnimationSpec.tween` and `AnimationsKt.animateDp`. None of these holders has a clear home, and a focus helper providing `rememberSaveable` is especially misleading.

I will route these calls through the single `ComposeCalls` object, which some files already import from `layout`. That means `ComposeCalls.noWhenBranch` with the same keys and arguments, and `ComposeCalls.rememberSaveable` with the same parameters (3072, 6). I keep one shared helper rather than renaming each holder separately, so every file uses one name for the same operation. The two stale imports can then go. If `ComposeCalls` lives in another package, this file probably needs an import; I still need to check that. Casting to `MutableState<*>` instead of the bare type is required, because Kotlin rejects a generic type without type arguments, and it has no behavioural effect. The group keys must stay exactly as they are, because changing them would alter the composition structure. Tests should confirm that a non-QR account and an ordinal beyond 1 still throw, and that saved address state survives recreation.